When the zoom viewer opens on an image and the gallery has videos after that image, it starts on the wrong picture, shifted back by one for each later video, or even before the first page. It should open on the image the user tapped.

Before the loop, images holds every entry and viewpager_position is the tapped index in that full list. The loop keeps only non-video entries for the pager and records their original indices in positions. Its else branch decrements viewpager_position for every entry containing ".video", wherever it sits. Only videos before the tapped entry move its place in the filtered list, so videos after it push the start page too far back. With enough of them the page can go negative.

I'll save the original index in a local startPosition before the loop. I need the copy because viewpager_position changes inside the loop and can't serve as a stable bound. Then I'll decrement only for video entries with i <= startPosition. Rebuilding the index from positions afterwards would also work, but this is the smaller change. Because the bound is inclusive, a tapped video also counts. The start then lands on the image before it, or at -1 when nothing but videos comes first. That case probably needs its own look.

Tests should cover three cases. Videos only after the start should leave the page unchanged. Videos before the start should shift it by their count. For [a.jpg, b.video, c.jpg] with start 2, the page should be 1.